In the resource management example, the field names for each phone resource come from a hard-coded choice: index 0 is "Number" and every later index is "Owner". That hides the mapping and breaks as soon as a third field is added. The names should line up with the value columns by position.

Right now `ResourceManagementExample` loops over each row of values, such as { "101", "Ann" }, and builds a `NameValuePair` for every entry. It picks the name with `i == 0 ? "Number" : "Owner"`. For two columns that works, but the name mapping is buried in a conditional. Any extra column would quietly get the name "Owner". Anyone reading the sample also has to reverse-engineer which name belongs to which value.

I'll declare one array of field names, { "Number", "Owner" }, next to the value rows and index it with `names[i]`. The names then line up with the values by position, and adding a column means adding one entry to each array. I'm not going with a map, because that would drop the ordering the value arrays already depend on. The names must be at least as long as each row, or `names[i]` throws. The pairs produced for "101"/"Ann" and "102"/"Bob" should stay exactly as they are now.